Merchant registration does not send what the merchant typed and where they are. The user name field on the sign-up form is ignored, and the account's user name is taken from the Name field. The shop's location is always saved as the same fixed latitude and longitude, whatever the device reports. Merchants who pick a user name cannot log in with it, and every shop gets the wrong position on the map. Registration should save the chosen user name and the device's current coordinates, and the registration test should check both.

Today the `fill` helper in `RegisterActivityTest` writes the given name into `R.id.Name` and leaves `user_name` empty. That works only because the activity reuses the Name text as the username body parameter. The end-to-end test then logs in with the email and checks only the category and subcategory in the profile. It never sees that the activity posts a hard-coded "23.2941" and "77.4157" as coordinates.

The activity is being changed in two ways. It sends the trimmed `user_name` text as the username, falling back to the name when that field is empty. It sends `stringLatitude` and `stringLongitude` instead of the fixed coordinates. The test has to tell these cases apart. So `fill` puts a distinct display name, "Shop Owner", into `Name` and the given name into `user_name`. The happy-path test then logs in with the user name "new_shop" rather than the email. If the username were still taken from Name, that login would fail. I'm assuming the login endpoint accepts a user name there, which probably needs a look in `LoginActivityTest.login` and the test host.

For the location, I simulate a GPS fix of 33.31, 44.36 through Robolectric's shadow `LocationManager`, using `RuntimeEnvironment.getApplication()`. I do this before `buildActivity(...).setup()`. The activity probably reads or subscribes to the location during startup, so a fix injected after setup could arrive too late. The profile should then report "33.31" and "44.36" under `Latitude` and `Longitude`. The request parameter is spelled `Logitude`. Why it differs from the profile key is unclear, so I keep asserting on the profile's own key. The distinct values also rule out the old constants leaking through.

Other tests also call `fill`, and they now get a Name that differs from the user name. Any of them that assume the two are equal, or that log in by the name, need checking. The fallback to the name when `user_name` is left empty is worth its own test later. So is the new rule that rejects whitespace-only fields in the first-empty-field validation. This test pins down two things: a registered merchant can log in with the chosen user name, and the stored coordinates match the device fix.